The comic lists in the main screen and in the random tab are changed from a background thread. The feed loaders add each parsed comic straight into the adapter's backing list while the download is still running. The adapter is then told about a single inserted item, even though a whole page was added. This can make RecyclerView misbehave, for example with stale rows or inconsistency crashes. A loaded page should reach the list only on the UI thread and be announced as the one range it adds. Tests should pin this down.

Today both AsyncTasks, in MainActivity and in RandomFragment, call add on the shared data list from doInBackground. The adapter's item count therefore changes before anything tells it so. Then in onPostExecute the first-page branch calls notifyItemInserted(data.size()), a single position past the end, instead of the range of items just added. The fix in the app code is to collect the page into a local list on the task. onPostExecute appends it with addAll and announces notifyItemRangeInserted from the old size with the page size. The addAll has to come before the later-page branch that removes the placeholder at pom2. The existing comments say the index stays valid because items are appended after the placeholder.

To test this I need control over when background work runs relative to the main looper. This test helper is the natural place for that. One helper swaps Robolectric's paused AsyncTask executor for one that only collects Runnables into a list. A second helper registers an AdapterDataObserver that records each onItemRangeInserted as "start+count". It runs the held work on the test thread and asserts the adapter's item count has not moved. Only then does it idle the main looper and return the recorded inserts. The held list is copied before iterating, in case running a task queues more work.

The tests should pin down that a ten-comic first page gives exactly one insert, "0+10", and a final count of 10. They should check this for both the main list and the random tab. That catches both background mutation and per-item or off-by-one notifications.